LoginInfo.Builder has small readability problems. The parameter of withActiveSituation is named activitySituation, though the field it sets is activeSituation. build() copies extra into a throwaway local before turning it into text. Both should read cleanly while the builder's behaviour stays exactly the same.

In withActiveSituation the parameter is called activitySituation while the field and method speak of activeSituation. A reader could take it for a different concept, such as an activity, so I rename the parameter to match the field. The Javadoc already describes the value as any string, with the ACTIVE_SITUATION_* constants as named examples, and it needs no edit. In build(), extra is copied into a local jsonObject only to be null-checked and converted, so I read this.extra directly.

Behaviour stays as it is. A null extra still gives "", a set extra still gives its toString(), and the PatchProxy early return is untouched. Callers pass arguments by position, so the rename cannot break them. A small test should pin that build() with no extra yields "", with extra {"level":3} yields that text, and that withActiveSituation stores the string it receives.